Each group of Robolectric tests carries its own copy of the "idle the main looper until a condition holds" helper. The tab 1 steps have `waitFor`, tab 2 has `waitUntil`, and the tab 5 screens have `await`. Each test also reaches the mock backend through its own `server` field. The copies differ in naming and in what they report on a timeout; tab 1's just says "timed out". I want one shared way to wait, with every wait labelled so a timeout says what was expected. I also want every tab to reach the backend the same way, so the test files stay consistent and easier to maintain.

Right now the tab 5 account tests call an `await(label, condition)` that they inherit, probably from `Tab5Screens`. They read verification codes through a `server` field, for example `server.lastCode("13700000001")`. Tab 1's `Tab1Steps` has a static `waitFor(Callable<Boolean>)` that idles the main looper, checks the condition, and sleeps 20 ms between tries for at most 10 s. On a timeout it fails with only "timed out". Tab 2 uses `waitUntil` with no label at all. These are three copies of the same loop with three names, and two of them cannot say which wait failed.

The backend answers on OkHttp's threads, so every test has to pump the main looper until the reply lands. That is why the helper exists. I am moving one labelled version, `waitFor(String, Callable<Boolean>)`, into `TestEnv` and importing it statically everywhere. I am not picking one of the tab-local versions and making the other suites depend on that tab's helper class. `TestEnv` is already imported by `Tab1Steps`, so it is the neutral shared place. The tab 5 name `await` also sits too close to Awaitility-style names. `waitFor` matches what tab 1 already calls it.

For this file the work is mechanical. I add the static import of `TestEnv.waitFor`. Each `await("avatar", …)` and `await("code sent", …)` becomes `waitFor` with the same label and condition. Each `server.lastCode(...)` becomes `backend.server().lastCode(...)`. The `backend.server()` accessor has to exist on the shared base before this compiles. It is presumably a fixture owned by `TestEnv` or by the tab base classes that starts and stops the mock backend. I need to check that `Tab5Screens` exposes `backend` and no longer declares `server` or `await`. Otherwise stale members would keep compiling and the cleanup would be half done.

The same change runs through the sibling files. `Tab5ProfileTest` gets the same import and swaps `server.getBaseUrl()` and `server.getFeedback()` for the `backend.server()` versions. `Tab2ExhibitTest` replaces `waitUntil` with labelled `waitFor` calls such as "hall list", "hall exhibits" and "exhibit name". `Tab1Steps` drops its own loop along with the now-unused `Callable` and `assertTrue` imports. Its `waitForFragment` passes `type.getSimpleName() + " showing"` as the label. `Tab2Support` and `Tab5Screens` probably lose their helpers too, so I'll check them.

Edge cases: the shared `waitFor` has to keep the old behaviour the tests rely on. It idles before the first check, so a condition that is already true returns at once. It rethrows `AssertionError` and `RuntimeException` unchanged and wraps checked exceptions. If it started sleeping before the first check, or stopped idling the looper, the countdown test here would break. That test asserts "60秒" right after the code is sent and "59秒" after `idleFor(Duration.ofSeconds(1))`. Any extra looper time would throw off that exact count. I also keep the lambdas reading views through `v(...)` on each call rather than caching state, so each poll sees fresh values.

To verify, the existing suites are the check: every tab's tests should pass unchanged in what they assert. It is also worth forcing one wait to fail once, by hand and not committed, to confirm the failure message now carries the label rather than a bare "timed out". That label is the point of the change.